In HomepageActivity, two local variables have poor names. In getContactInfo the request parameter map is called `Map`, which shadows the java.util.Map type name and breaks the lower-camel-case convention. In the GET_NOTICELIST branch of the response handler, the cleaned JSON string is called `s`, which says nothing about what it holds. Rename both so the code reads clearly, with no change in behaviour.

In getContactInfo I build a HashMap<String, String> named `Map`, put "SysStatus" = "1" into it, and pass it to OkUtils.postJsonRequest with HttpUrls.URL_CUSTOMER. A local named `Map` looks like a type reference and would clash with some uses of java.util.Map in that scope. I'll call it `params`, since that is its role. In the GET_NOTICELIST case, `s` holds `result` with its first and last characters stripped and backslashes removed, and Gson parses it twice: first into SimpleResultBean to check msgcode, then into NoticeListBean. I'll rename it `json`, because that is what it contains.

Both variables are method-local, and each is used only in the lines I'm touching, so no other code needs updating. I'll confirm nothing else in the method already declares `params` or `json`. I'm not changing the string slicing, the backslash stripping, or the parsing order, so the request body and the parsed notice Title and Content stay exactly the same. This is a pure rename with no logic change. A test of the existing behaviour, checking the posted parameters and the notice parsing, should pass unchanged.